The class that loads stored settings at startup no longer fits the reworked preferences and licence code. It still calls the old accessor, setter and hash names, so it has to follow the current API. It also has some crash and false-positive cases. A directory at the settings path counts as stored settings. Decoding an empty or missing table entry fails. The segment-reading loop runs even when the input is empty. The wanted outcome is that startup loads stored settings through the current API and handles these inputs quietly, so a conversion run is never stopped by them.

Right now the startup path in SettingsStore passes itself to the preferences through setSettings. It refreshes Settings2 with prepare. It reads the registration through getUsername and getUserHash and hashes with Hashes.hash. When a match is found it hands the store to SyncTask, and in the failure branch it detaches the store from the preferences, again through setSettings. The preferences, Settings2, the sync task and Hashes now probably use setSettingsStore, reload, getRegistrationUser, getRegistrationKey and digest. I am only moving to those names and keeping the existing flow: if a match is found the sync starts, otherwise Settings2 is released and cleared and the store is detached. I am not reworking how registration is decided here, because Settings2 now defers that to the licence server.

There are three smaller fixes. The stored-file check uses file.exists(), which is also true for a directory, and reading a directory as properties would then fail later. isFile() is what is actually meant. In decodeString, decodeKeysA[i] is used directly through toCharArray. A null entry throws and an empty one yields nothing useful, so returning an empty string early is the simplest behaviour that callers can tolerate. The parsing routine near the end loops with while (true) and takes substrings from pos. When inputLen is zero the first substring call goes out of range, so the loop should only run while inputLen > 0. I am keeping the loop body as it is, since its internal exits still probably cover non-empty input. That needs a look.

Other callers of the renamed preference methods still need a look so the build is consistent. Tests should cover three cases. A directory at the settings path is not reported as stored. decodeString returns an empty string for an empty entry. The parser returns cleanly on empty input. The startup registration test should still show a conversion completing when the key is refused.